The adapter behind the expandable list implements every method it inherits from BaseExpandableListAdapter, but none of them is marked as an override. If a method signature is mistyped, or the framework's contract shifts, the compiler says nothing and the list quietly falls back to default behaviour. Tapping a title in MainActivity is one case that could break this way. The compiler should catch such mismatches instead.

Right now ExpandableListAdapter extends BaseExpandableListAdapter and supplies getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView, getChildView and isChildSelectable with no annotation on any of them. isChildSelectable matters most. The comment above it says a tap on a title never reaches MainActivity's onChildClick without it. If someone changed a parameter type or misspelled the name, the method would become a plain new method. The base class default would then take over silently, and clicks would stop with no build error. The same risk applies to the view methods and the count methods.

The fix is to mark each of these inherited methods with @Override and change nothing else, so behaviour stays exactly as it is. I'm leaving the private row helper alone, since it overrides nothing and annotating it would fail to compile. The constructor also stays as it is. A lint rule could enforce this later, but the annotations are what give the compile-time check. No test is needed beyond building. A manual check can confirm that group rows expand and that tapping a child still fires onChildClick.